The app's Application class is still named after the old DorneRo product, but the app is now Mojoy (魔借). Every login, registration and version-check path reaches the application singleton under the old name. The class should carry the Mojoy name, and all callers should keep working.

In this activity, LonginActivity, the EMCallBack onSuccess of the Easemob login stores the current user id and the double-MD5'd password through DorneRoApplication.getInstance(). The same call pattern runs through LoginActivity, both register activities, MainActivity, BorrowingActivity, SuccessDialog and UpdateCheckUtil. I'm renaming the application to MojoyApp, and it has to expose the same members those callers use: getInstance, setUserName, setPassword, isPass/setPass, setMainActivity/getMainActivity, plus the inherited package accessors. Keeping the API identical means each call site needs only a mechanical rename, with no behaviour change.

Here I only swap the import and the two calls. Md5Util and the logging stay as they are. The new class initialises Hyphenate's EMClient, while this file still calls com.easemob's EMChatManager, so I need to check separately that the two SDKs coexist. The manifest's android:name probably has to point at MojoyApp too, or getInstance returns null. The check that matters is a successful login storing the username in MojoyApp.